The calculator's expression tree has two separate wrapper node types that exist only to say how the final result is displayed: one for true/false results (equality, isPrime, the true and false literals) and one for prec(z, n) and base(z, n). They duplicate the same idea, and the result formatter must check each type on its own. I want one way of marking a result's display form, so adding a form later means touching one place. Visible behaviour must not change: same outputs, same digit and base limits, same error messages.

Right now Bool wraps a single node and evaluates by delegating to it. Format holds the value node, a setting node and a boolean radix that tells base apart from prec. When the formatter gets the root, it first checks instanceof Bool and prints "false" for Complex.ZERO, otherwise "true". It then checks instanceof Format, evaluates the setting with toInt, validates it, and sets either radix or digits, starting from the defaults of 12 digits in radix 10.

Both classes answer the same question: how should this root be shown? So I'll fold them into one node that carries a form string plus the value and an optional setting. The forms are "bool", "prec" and "base". I'm choosing a string over keeping the boolean, or adding an enum, because the parser already has the function name in hand: the prec and base cases can pass name straight through, and the radix flag disappears. An enum would be a bit stricter, but it adds a type just to mirror names the parser already uses.

In the formatter, I'll read the form once, using an empty string when the root is some other node. "bool" returns the true/false text before the setting is touched. That ordering matters, because bool nodes are built with a null setting. Any other non-empty form evaluates the setting. The base check stays setting < 2 || setting > 36 with "进制须在2到36之间", and prec stays setting < 1 with "精度须为正整数". The evaluation of the wrapped value also has to stay unchanged; I'll confirm the merged node's eval does what the old classes did.

The call sites that need updating are the equality comparison in the parser, the true/false literals, isPrime, and the prec/base function case. Only the root is inspected, as before, so prec(1=1, 3) still prints as a number, and a comparison nested inside arithmetic still yields a plain 1 or 0. The NaN check still runs first. Other classes in the project are getting a similar tidy-up, with anonymous listeners turned into lambdas, but they don't interact with this.

Tests should pin down the following cases:
- "1=1" and "1=2" print true and false, and true, false and isPrime(7) print as booleans.
- prec(pi, 5) gives five digits.
- base(255, 16) renders in base 16.
- base(x, 1), base(x, 37) and prec(x, 0) raise exactly the existing messages.
- A plain expression still uses 12 digits in base 10.